The brand kit fields screen no longer lines up with shared helpers and event signatures that have been renamed elsewhere. Restoring a field and selecting a brand kit text element should keep working: the field reappears in place and the selection event still reaches listeners.

Right now, restoring a field after the details cache refreshes finds the field's index in the current items and passes it to addOrRemoveItem. The view then scrolls to that position. Selecting a text, both from the per-item handler and the positional handler, sends a cmdBrandKitElementSelected Event with named arguments element and brandKitContext. Shared code is being reshaped across the brand kit screens, with renamed helpers like onAddClick, refreshFromCache and createInputAlertWithResIds. So these call sites probably break or drift from the new signatures.

I'm switching the insertion to add(pos, brandKitField), since re-inserting a field only ever needs to add. The Event parameters become data and ref, and key = field.key stays the same. One thing to check is that indexOf can return -1 if the field isn't in the list; I need to confirm how add handles that. Tests should pin that both selection paths send the same payload and context, and that a re-added field lands at its index and is scrolled to.